The DefaultListItem constructor names its eight parameters str, str2, i, z, str3, i2, i3 and str4. Because the arguments come in an order unlike the field declarations, callers cannot tell which value goes where without reading the body. The parameters should carry the meaningful names of the fields they fill, so the signature explains itself. Behaviour must stay exactly the same.

Today the constructor takes positional placeholders and copies each into a field. str goes to controlUid, str2 to dataType, i to order, z to visible, str3 to name, i2 to rowPosition, i3 to columnPosition and str4 to value. The four strings are checked with Intrinsics.checkNotNullParameter, and its message labels already use the real names. The doc comment explains the odd argument order, yet the signature gives no hint of it. That is exactly where a caller could swap rowPosition and columnPosition, or name and value, without noticing. I'll rename each parameter to the field it fills, matching the strings already passed to the null checks. Then the assignments read as this.x = x. I'm not reordering the parameters, because that would change the signature and break every caller. Renaming is source- and binary-compatible for Java callers.

Since nothing semantic changes, no other code needs updating for this. Other files are getting the same kind of naming cleanup, and this fits with them. A test should build an item with distinct values in every slot and check that each field gets the right one. Passing null for any of the four strings should still throw, with the same parameter name in the message.